The licence-state picker screen has no heading, so users see a bare list of states with no question telling them what to choose. Its rows should also span the width of the page. Add the heading "Which state issued your licence?" above the list and cover this in the screen's test.

The test for the licence-state screen opens the first document, waits until the states list has 8 items and more than one child, then taps the New South Wales row. It checks the state handling but never the layout. I want the screen to ask "Which state issued your licence?" in a title above the recycler view, with each state row filling most of the page width. The layout and fragment will probably need a title view with id `title`, and the row layout may need to match the parent's width; both still need a look.

In the test I keep the fragment in a local so I can read its title text and call `assertStacks` on the title and the list, which pins the vertical order. For width, I assert that the first child is wider than nine tenths of the fragment view. That allows for padding without demanding an exact match. These checks run after the idle wait, so rows already exist to measure.